The profile editing screen's failure callbacks use the unclear OkHttp type names u_2 and w for the request and response. They should use OkHttp's real Request and Response types, matching the shared Callback interface, so the code reads clearly and keeps compiling.

Right now EditProfileActivity imports com.squareup.okhttp.u_2 and com.squareup.okhttp.w. It overrides onFailure(u_2 a, w b, Exception e) in two places. One is the activity's own override. The other is in the anonymous Callback<UserProfile> passed to UserApi.updateProfileItems. Both just call finishOnUiThread. The names say nothing about what the arguments are. The shared Callback<T> interface is also moving to onFailure(Request, Response, Exception), so any override still using the old types would stop matching it and fail to compile.

The fix is to swap the two imports for Request and Response and update both signatures. The parameter names a and b and the method bodies stay as they are. I'm keeping this to a type rename and not reworking the callback shape, because many other activities and views implement the same interface and all need the identical edit. A clean build is the real check. Any implementer still using the old types will fail to override, and I need to find it.